In XMLEncryption, two encrypt-and-encode methods store the Base64 result in a local variable only to return it on the next line. This is a small cleanup: return the encoded value directly so the code reads more cleanly, with behaviour unchanged.

Two methods in XMLEncryption work the same way. One takes a DOM node and turns it into a string through NodeTreeUtil.nodeToStr. The other takes a string. Both pass the text to encryptWithJce, Base64-encode the bytes with EncodeTools.encode64, assign the result to base64EncodedStr, and return that variable. The variable is not used for anything else, so it only adds a line. Inlining the call into the return statement is the smallest fix. I leave everything else alone: the try block, the catch that wraps failures through EncryptionException.packageEncryptionException, and the message and code (9100L and 0L). Any exception from encode64 is still caught in the same place.

No callers need to change, because the signatures and return values stay the same. A test that encrypts with a known key and algorithm should still return the same Base64 string from both methods. If a wrapped EncryptionException is covered, it should keep its message and code.